The Survey screen reaches the Firebase Realtime Database through unclear names like f_2, d_2, a() and b(). Nobody can tell at a glance what those calls do. This screen and the other activities that touch the database should use the standard Firebase database classes and method names. The code should then be readable and build against the normal library.

Right now Survey holds a field typed f_2 and one typed d_2. In onCreate it calls f_2.a() to get the database instance and then b() on that to get a reference. Beyond the type-to-role mapping, I can't tell what those names mean. I infer it from how they are used: the instance comes from a static call, and the reference comes from that instance. That matches FirebaseDatabase.getInstance() and getReference(). So I'll swap the imports and field types to FirebaseDatabase and DatabaseReference and use those two calls. Behaviour should stay the same: one root reference is stored in databaseReference.

I won't wrap these names in a local alias or adapter. That would keep the unclear layer alive. The same conversion has to happen in the other activities: SpinAndWinActivity, DailyOfferActivity and User_Detail. There, a(...) chains become child(...), setValue(...) and addListenerForSingleValueEvent with ValueEventListener. Any use of databaseReference further down in Survey still needs a look so it gets the same treatment. A quick check should confirm that Survey compiles and still reads and writes the same user paths.